The UI activation helper is named like a back-end service even though it drives user dialogs, and its entry points disagree: one two-argument overload expects the metamodel first while callers elsewhere pass the model element first. Callers need clear names and a single model-first argument order.

Today ElementActivationAction calls ActivationService.setActivation(context, element) in both branches. When the element has to be loaded first, it passes the item that ToolAccess's model access loads; otherwise it passes the stored element. Alongside setActivation, the class offers a two-argument activate that UiActivation's comment says takes the metamodel first. It also has a three-argument activate with a boolean flag and a selectMetamodel method. The wizards call the two-argument activate with the model element first, which is the opposite of what that comment describes. I need to check what each wizard actually receives, because a silent swap may already be happening there.

I am renaming the class to ActivationDialogs. setActivation and the two-argument activate merge into one activate(model, metamodel). The flagged form becomes activateElement, and selectMetamodel becomes chooseMetamodel. This way no two overloads with the same name take their arguments in opposite orders. Both branches in this action switch to activate. UiActivation can then drop its reordering and its comment. Every caller has to follow the rename, including ChangeTracker, ActivationPrompt and the toolbar action. A test should pin the argument order of activate, the flag passed through activateElement, and the early return when chooseMetamodel yields null.